Several classes import javax.inject.Inject under alias names, such as InjectedField, blP and bMf, and annotate fields and constructors with those aliases. This makes injection points harder to recognise and search for. Every injection site should read as the plain, standard @Inject annotation.

MyInfoPwCheckActivity currently imports javax.inject.Inject aliased as InjectedField and marks its lateinit sessionChecker field with @InjectedField. Other classes do the same with unclear aliases, for example blP on the SomeSinsangCashJapanRefundViewModel constructor and bMf on a field in DomeMyStoreNoticeActivity. The annotation processor resolves the alias to the real annotation, so behaviour is fine. The cost is readability: grepping for "@Inject" misses these sites, and a reader has to trace each alias back to its import. I can either keep the aliases with better names or drop them entirely. Dropping them is simplest and matches convention. Nothing suggests a name clash that would force an alias, but I should confirm that no other Inject symbol is imported in each file.

In each file I replace the aliased import with a plain import of javax.inject.Inject and rename every use of the alias. That means checking each file for all of its uses, not only the first one I find. The injected members stay exactly as they are, including the lateinit sessionChecker and the comment about reading it before injection. Since generated code and runtime behaviour should not change, a build that still compiles, plus a check that injection still populates sessionChecker, is enough. A grep for leftover "javax.inject.Inject as" imports will show whether any remain.